Tapping the call icon on a visit in today's visit list can crash instead of opening the tele-call dialog. The adapter assumes its host activity is one particular base activity type, and the today-visits screen evidently is not. The call icon should open the tele-call details dialog on that screen. The weekly planning test should prove it, so the crash cannot quietly come back.

In VisitListAdapter2, the call-icon click path builds a TeleCheckInDialog and shows it with showNow on ((BaseActivity) context).getSupportFragmentManager(), using the tag "dailcaller". The class comment already warns that the context is cast to BaseActivity. If the hosting activity, probably TodayVisits, does not extend BaseActivity, that cast throws a ClassCastException. The only thing the adapter needs here is getSupportFragmentManager(), so casting to AppCompatActivity is enough. The BaseActivity import can go, and the class comment should say AppCompatActivity. I prefer this over making TodayVisits extend BaseActivity, which would pull in behaviour it may not want. Other casts in the adapter, such as the cast to TodayVisits, still need a look.

In WeeklyPlanningTest I extend the existing visit scenario. The click probably passes through location and contacts checks first, so I grant ACCESS_FINE_LOCATION and READ_CONTACTS on the Application shadow. Then I tap the first view holder's call_customer view and assert that the fragment found under "dailcaller" is a DialogFragment whose dialog is showing. That pins down both the missing crash and the dialog actually appearing.